In the search tree list, a node that should end up expanded can be left marked as collapsed, so its expanded state no longer matches the children on screen. Also, tapping a leaf row's checkbox can run behaviour left over from whatever row that view last showed. Both should behave predictably.

In the routine that expands nodes, `avdTreeNode.setIsExpand(!expand)` flips the flag based on its previous value. That is only right when the method means "toggle". Here the children are inserted into `nodeLinkedList` right after the node, so the node ends up displayed as open. If the node was already flagged as expanded, flipping the flag marks it as closed, and the next tap may then add the children a second time. The outcome of this method is always an open node, so I set the flag to true outright rather than deriving it from `expand`. A test should call this method on a node already flagged as expanded and check that it stays expanded, with no duplicate children in the list.

In `getView`, rows are recycled. A leaf row hides the arrow and sets a row click listener, but it never clears the click listener on `checkBox`. A view reused from a non-leaf row probably still carries that row's handler, so a checkbox tap could act on the wrong node. For leaves I clear it with `setOnClickListener(null)`. I still need to check whether the non-leaf branch always sets its own listener, and whether any other views keep stale state.